The accessors on the shared components object have misleading names. One returns the audio sampler but is called getAppState. Another returns the trigger handler but is called getStreamController. Callers such as the monitoring dialog read as if they fetch unrelated objects. The accessors should be named after what they return so the code is easier to follow.

In the monitoring dialog, getTriggerController().getAppState() hands back an AudioSampler. That sampler gets a LevelSink registered on it, and its getLevel() is scaled to the 0..100 progress bar. The name getAppState hides that this is the shared sampler. The holder class names its fields appState and streamController, though their types are AudioSampler and TriggerHandler. The misleading names come from there. I am renaming the fields and getters to audioSampler/getAudioSampler and triggerHandler/getTriggerHandler. Keeping the old names as deprecated aliases would only keep the confusion alive, so I am not doing that.

This is a plain rename with no behaviour change. Every call site has to follow, or the build fails: the dialog, WebSocketHandler, WebServer, TriggerHandler's callbacks and FritzAppCam's trigger setup. Any remaining callers in other files still need a search. Compiling is the main check. A test that the level bar still tracks the sampler level would confirm nothing moved.